The GST detail serializers build their models through a constructor form that takes a bitmask of which keys were seen. They should use the ordinary constructors instead. Decoding must still match the class defaults: a response without `isValidGstIn` yields false, and an explicit null stays null.

Today the decoder for GSTDetailModelData starts each local at null and records which elements it meets in `seen1`. It then passes that mask to the constructor, which fills in defaults for elements that never appeared. The address and top-level model serializers do the same. I want all three to call the plain constructors. The mask is the only thing telling absent keys apart from explicit nulls, so once it goes, each local has to start at its property's default.

For most fields that default is probably null, which matches the current initial value, but I should confirm each one in GSTDetailModelData. `isValidGstIn` defaults to false, so its local starts at false. A key that never appears then keeps false, and an explicit null still overwrites it with null. The mask bookkeeping in the decode loop is no longer needed for construction. Tests should decode payloads with `isValidGstIn` missing, set to null and set to true, and check that missing nested objects come out null.